The funnel repository implementation no longer lines up with the repository interface and the funnel data store. Callers that hold a possibly-missing funnel id or name cannot look a funnel up or save the selection without handling null themselves. Reading the stored funnel id still hands back a nullable value, even though a string is always stored. The repository should accept missing ids and names, store an empty string when the value is absent, and return the stored funnel id as a plain string. The aim is for the funnel layer to build and behave consistently.

Right now FunnelManagerRepositoryImpl takes a non-null funnelId in getFunnelItemById. setStorageFunnelId and setStorageFunnelName take non-null strings and hand them straight to funnelDataStore. getStorageFunnelId is typed String?. The name, avatar and privacy streams come from getter functions on the data store: getFlowFunnelName, getFlowFunnelAvatar and getFlowFunnelIsPrivate. The interface is moving to a nullable id for the lookup, nullable arguments for the two setters and a non-null return from getStorageFunnelId, so the implementation has to follow. The name, avatar and privacy streams move to the data store's properties flowFunnelName, flowFunnelAvatar and flowFunnelIsPrivate. getFlowStorageFunnelId keeps calling getFlowFunnelId().

For the setters I could reject a null, or skip the write when the value is null. Skipping would leave a stale id or name selected after the caller meant to clear it. So I turn null into an empty string with orEmpty() and always write. That also matches the existing convention here, where an empty stored avatar already reads back as "no avatar". Both setters keep returning true unconditionally, and a failure inside the data store still propagates. getStorageFunnelId can drop the question mark because funnelDataStore.getFunnelId() already gives back a string. getStorageFunnelName stays String?.

The nullable funnelId in getFunnelItemById is passed straight through to funnelDataBaseRepository.getFunnelItemById. That method has to accept a nullable id too, and I still need to check what the query does with null. Probably it just finds nothing and the mapper path yields null. Other interface implementations and fakes need the same signature updates. CreateFunnelBlock is changing its return type to Pair<Boolean, String> and passes reason.orEmpty(). Any caller that compares the stored id to null should be looked at, since it will now see an empty string instead.

Tests should cover several cases. setStorageFunnelId(null) and setStorageFunnelName(null) should write "" to the data store and return true. A non-null value should be written unchanged. getStorageFunnelId should return exactly what the data store holds. The name and privacy flows should emit what the data store properties emit. The avatar flow should still map a null or empty stored string to null and valid JSON to an AvatarObjectBaseModel. getFunnelItemById with a null id should return null rather than throw.